In ContractQueryTask, the loops that collect contract IDs from articles store each new ContractID in a throwaway local before adding it to a set. This adds noise without meaning. The collection code should read more directly, with behaviour left exactly as it is.

Two loops in ContractQueryTask build a ContractID from each article's conid and add it to a HashSet. One builds the IDs for the DetailQuery. The other is in checkItems, which then goes on to collect component IDs. Each loop first assigns the new ContractID to a local named contractID and uses it once in the add call. That variable has no purpose, and the same single-use pattern appears in several other classes that are being tidied at the same time, such as the suppliers and DecimalFormatter.

I'll pass the constructor call straight to add. Nothing else moves. The order of evaluation, the set contents and the later collectContractIds call all stay the same, so there is no edge case to handle and no caller needs to change. A test only has to confirm that both sets still hold one ContractID for each distinct article conid.